The shared IO executor rejects work when many blocking tasks run at once. It hands each task straight to a thread, and once 64 threads are busy, new submissions fail. Bursts of IO work should wait their turn instead of failing. Idle threads should still go away when the pool is quiet.

Right now ioExecutor is a ThreadPoolExecutor with zero core threads, a maximum of 64, a 30-second keep-alive and a SynchronousQueue. A SynchronousQueue holds nothing, so every submit needs a free or new thread. When all 64 are busy, the executor rejects the task, and the default policy probably throws RejectedExecutionException back at the caller. I could keep core at 0 and add an unbounded LinkedBlockingQueue, but a ThreadPoolExecutor only grows past its core size when the queue refuses work. An unbounded queue never refuses, so the pool would stay on one thread.

Instead I set core and max both to 64 with an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true). That keeps up to 64 parallel threads, queues anything beyond them, and still lets idle threads die after 30 seconds. The trade-off is that the queue can now grow without limit under sustained overload. With the SynchronousQueue gone from this code, its import goes too. A test should submit more than 64 blocking tasks and check that none are rejected and that at most 64 run at once. It should also check that the pool size drops back to zero after the keep-alive.